The existing ponder lesson tests check tags and whether scenes exist for particular items, but nothing confirms that every enabled lesson actually gets registered, in the declared order, or that its storyboard can be built. A lesson whose scene throws while building, finishes unterminated, or comes out with a wrong title or plate size would slip through. Add test coverage that catches these regressions.

Today the lessons test checks tag registration and spot-checks that scenes exist for FURNACE and not for CHARGER. It never compares the full set of registered storyboard entries against OmniPonder.LESSONS, and it never builds a scene. A broken storyboard, a disabled lesson that still gets registered, or an enabled one that gets dropped would only show up in game. Asserting on existence alone is too weak, so the test I'm adding builds each scene.

The test takes PonderIndex.getSceneAccess().getRegisteredEntries() and asserts that their schematic paths, as an ordered list, equal the ids of the enabled lessons. That pins down both membership and order. For each entry it finds the matching lesson by id, calls entry.build(), and checks that the built PonderScene's title and basePlateSize match the lesson's title() and size() and that the scene is finished. Each assertion in the loop carries the lesson id as its message so a failure names the lesson. This relies on entry.build() and the public scene.title, scene.basePlateSize and scene.finished fields being accessible from the test. Those members, and whether Lesson exposes title(), size() and enabled(), still need checking. If any are missing, the other files will need to change too, plus the PonderScene import.